The setter parameters in the model classes (Author, Attachment, Post, Category) are all named "deta", which looks like a misspelling of "data". Readers trip over it and it looks sloppy. The parameters should be spelled correctly everywhere, with no change in behaviour or public method names.

In Author, every setter except setID takes a String called "deta" and assigns it to a field: email, name, URL, avatar_URL and profile_URL. setID already uses "id". The same misspelling runs through the setters of Attachment, Category and Post, including Post's ArrayList-typed setCategories and setAttachements. The fix is a pure rename of the parameter to "data". Parameter names are not part of a Java method signature, so callers, serialization and the public setter names are unaffected. I'm deliberately leaving the method names alone, even the oddly cased setemail and setavatarURL and Post's setPublicizeUlrs. Renaming those would break callers, and the Javadoc on setPublicizeUlrs presents that spelling as part of the public name.

The one thing to watch is that every "deta" on the right-hand side is renamed too. A leftover would not compile, so a build catches it. Beyond that, no new test is needed. Existing tests that set and read back each field should pass unchanged.